The callback that saves a renamed video's resolution and duration to the media store still uses the unclear n.h.b.d / n.h.a.a_2 / n.f types and a method named c. Other callbacks in the package are moving to the standard Kotlin function types. This one should too, so callers such as VideoSaveTask and DurationTask can treat it as an ordinary Function1<Long, Unit>.

Today VideoMetadataSaver extends n.h.b.d and implements n.h.a.a_2<Long, n.f>. Its work happens in c(Object), which unboxes the duration, logs the resolution and duration, and puts both into the task's ContentValues. It then inserts the row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and posts a runnable to the UI thread before returning n.f.a. VideoSaveTask now implements Function1 and passes this saver into DurationTask, probably expecting a Function1<Long, Unit>. That means the saver has to match. I'll follow the pattern of HomeScreenResumeAction and the others: extend Lambda<Unit>, implement Function1<Long, Unit>, rename c to invoke(Long), and return Unit.INSTANCE. The rest of the body stays as it is, including the cast through Number.

The UI-thread runnable becomes HideLoadingRunnable instead of MetadataSavedRunnable, so that class needs to exist and accept this saver. I should also check whether MetadataSavedRunnable has other users before dropping it. A test should confirm that invoke stores resolution and duration in values, inserts into the video store once, posts the runnable, and returns Unit.INSTANCE.